Form fields cannot take a minimum-length rule. Field validation should work with rules of the same predicate type the list holder already stores, so a field given a minimum length rejects shorter text and accepts text at or above that length.

BaseField works with rules typed as ValidationRule in two places. When the validators holder is still empty, it walks fieldSpec.rules as a List of ValidationRule, skips nulls and adds each rule to validators.items. Validation then walks the holder's elements as an ArrayList of ValidationRule, calls accepts(text) on each, and marks the field invalid at the first rejection. Both casts are unchecked, so a rule of another type would probably fail with a ClassCastException only when the loop reaches it. The new minimum-length rule implements ChainedPredicate, and that is why the old type blocks it.

I am switching both loops to ChainedPredicate rather than wrapping predicates in an adapter. That keeps a single rule type end to end between the field spec and the holder, and the loops themselves stay the same. RequiredValidator and any other existing rules still need checking to confirm they implement ChainedPredicate. A test should build a field with a minimum length and check that shorter text is rejected and text of exactly that length is accepted. It should also check that null text is rejected and that a null entry in the rules is still skipped.